The fluent setters on DataSource name their single parameter `_x`, or `__x` for the array and list setters. That says nothing about what is being passed. It looks odd in IDE hints and generated docs, and it clashes with how the rest of the model classes are being cleaned up. I want every DataSource setter to take a plainly named parameter, with the same behaviour as today: assign the field and return the same instance for chaining. Callers must not need any change. This is a readability and consistency fix across the data-source model classes, not a functional one.

Today each setter in DataSource, from setDataSource through setMetaInfo, takes one argument called `_x`. The `byte []` setters (setPassword, setExecPassword) and the `List<NameValue>` setter (setMetaInfo) use `__x` instead. Each body is a bare assignment, such as `dataSource = _x;`, with no `this.` qualifier, followed by `return this`. Nothing is validated, copied or converted. Arrays and lists are stored by reference. The only problem is the parameter name. It gives no hint of meaning, and the one-versus-two underscore split carries no information anyone can rely on.

The obvious rename is to give each parameter the field's own name, as the sibling classes GetDatabaseDetailsResp, FailJob and FSExtentItem do. That is fine there because their bodies already write `this.field = field`. In DataSource the assignments are unqualified. If I named the parameter `host` and left `host = host;`, the parameter would shadow the field. Each setter would silently assign the argument to itself, and the field would never change. It would still compile and still return `this`, so chained calls would look fine until a getter returned null. Using field names here would mean touching every assignment to add `this.` as well. A single neutral name, `val`, keeps each body to the same one-line shape and cannot shadow anything, because no field is called `val`. DataSources and DsHandler take the same route for the same reason. I'll use `val` uniformly, including for the array and list setters, so the underscore distinction disappears.

This is source-only. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are untouched. Every setter keeps its parameter type, keeps returning DataSource, and keeps storing what it is given by reference. Serialization of the class depends on fields, not on setter argument names, so the Serializable contract is unaffected. One thing probably worth a look is whether anything binds by parameter name through reflection, for example code compiled with parameter metadata and a mapper that reads it. I don't expect that for fluent setters, but I'll check. I'll also check whether any Javadoc `@param` tag near these setters still names `_x` or `__x`, and update it so documentation doesn't refer to a parameter that no longer exists.

Edge cases are limited to the assignments themselves. Null still clears a field exactly as before, since there is no null check. For setPassword, setExecPassword and setMetaInfo, the caller's array or list is kept as-is, so later mutation by the caller still shows through the getter. I'm not changing that, because changing it would be a behaviour change outside the scope of a rename.

The same cleanup is running across the other model classes: DataSources, DsHandler, GetDatabaseDetailsResp, FailJob, FSExtentItem and further ones. I'll keep each class consistent with its own body style. Where a class already uses `this.` it gets field names, and where it does not it gets `val`.

A test should pin down that each DataSource setter stores its argument and returns the same instance. For every property, call the setter with a distinct non-null value, assert the return is the same object, and assert the getter returns an equal value. For the array and list setters it should assert it is the identical reference. Chaining several setters and then reading all the getters back covers the fluent contract. That same test would catch a later rename to field names without `this.`, because the getters would come back null.